The app has two month calendars for scheduled jobs, and they behave differently. The one under Me → Calendar uses its own grid, shows days with jobs as "14•", and lists every job rather than only the user's own. There should be a single calendar on both screens with the same day markers and actions, so behaviour and tests stay consistent.

The profile page has its own TaskMonthCalendar that builds weeks from monthCells, a Monday-first grid padded with nulls. It marks days with jobs as "$it•", with no space, and lists every job in the list. The customer screen already has a TaskMonthCalendar(user, jobs, bids, onOpenJob) that keeps only the user's own jobs (ones they posted, or ones with an accepted bid) and labels days "15 •". The simplest fix is to drop the profile copy and have ProfileScreen call the shared one. ProfileScreen then needs bids threaded through from MainShell, and an onOpenJob that maps an Int id back to a job.

The shared calendar opens on YearMonth.now(). To keep the old "jump to the first scheduled job" behaviour, I'll key it on mine.isEmpty(), because jobs arrive after the first composition. scheduleToIsoInstant also has to accept the ISO "2027-03-14T10:00" form. With monthCells gone, its unit test goes too. The profile calendar test should now tap "14 •", and the customer test should use "Add to phone calendar".